When a notification request (such as a delivery confirmation) finishes, the completion listener learns only success or failure, the body and the content type. It never gets the HTTP status code, and the extra data attached to the request always arrives empty. Callers need both to tell an unreachable server from a rejecting one and to match a result to its request.

Right now `onResponse` calls `notifyCompletionListener` with `null` for the extra in both branches. That holds for the accepted codes, 202 among them, and for the failure branch that passes `internalResponse.getResponse()`. So whatever the request carried in `getExtra()` is thrown away. The `PIOInternalResponse` that `notifyCompletionListener` builds also never gets a response code set, even though the `responseCode` local is right there in `onResponse`. The path where the URL is empty reports "Confirm Delivery not supported" without making any network call. It has no real status to report.

I'll give `notifyCompletionListener` an extra `int responseCode` parameter and store it on the completion object with `setResponseCode`. Both branches of `onResponse` will pass `internalResponse.getExtra()` and `responseCode` through. The empty-URL case will pass `null` extra and code 0. That matches how `PIORequestManager` reports a server it cannot reach, so listeners can treat 0 as "no HTTP exchange happened."

I'm keeping the one shared helper rather than having each caller build the response object, so the null-listener check stays in one place. Any other callers of this private helper in the class need the new argument, so I still have to look for them. Tests should check three things: a 202 reaches `onSuccess` with code 202 and the request's extra; a failing status reaches `onFailure` with the error body, the code and the extra; and an empty URL yields code 0 with the unsupported message.